The discover search host screen no longer compiles against the current versions of the shared utilities, the search-host navigator and the AppCompat SearchView API. Search on the discover tab has to build again and behave as before: the field starts expanded and focused, and each query text change reaches the view model together with whether the foods screen is showing.

Right now the fragment configures its SearchView by assigning `isIconifiedByDefault = false`. As far as I can tell, Kotlin does not expose that setter as a property, because of how the SearchView getter is named, so I call `setIconifiedByDefault(false)` directly. The fragment also subscribes through a `queryChanges()` extension imported from our utils package, and that extension is not usable any more. Rather than rebuild a local wrapper, I use RxBinding's own `queryTextChangeEvents()`. It already emits `SearchViewQueryTextEvent`, which is the type `onQueryTextEventChanged` and `viewModel.onQueryTextChanged` expect. That means the main-thread observe, the `Timber::e` error handler and adding to `disposables` all stay exactly as they are. One thing I still need to check: RxBinding's observable emits the current query as soon as you subscribe. The old extension may or may not have done that, so I want to confirm the view model copes with an initial empty event. `discoverSearchHostNavigator.isShowingFoods` is now a property, so I drop the call parentheses.

The same update breaks neighbouring code, and those call sites need adjusting as well. `DiscoverTrackingArgs` now takes `searchState` instead of `state`. `omnitureDataManager.addAllData` needs a mutable map, so mapper results are converted with `toMutableMap()` in both the tracker and the view model. The mayor fetch now goes through `checkBadge()`. A test should pin down three things: query events reach the view model with the navigator's foods flag, the search field ends up expanded, and search tracking still adds the mapped data before firing the general search event.